The calendar pager's item-request code hands the view model's stored updater properties straight to the required and optional flow collections. The view model's internals are being opened up and reorganised. Its per-day required and optional lists still need to update correctly afterwards.

Right now `updateItemsRequestJobs` builds a `CalendarPagerRequiredCombine` and a `CalendarPagerOptionalCombine` from the collected jobs and colours. It passes `model.updateRequiredItems` and `model.updateOptionalItems` to `onEach` as function-typed property values, then calls `launchIn(this)`. That ties this extension to those specific function-typed members of `CalendarPagerViewModel`. The view model is being reworked: its repositories, `userId`, backing flows and tabs go from private to internal. Those updater members are probably becoming ordinary methods, `updateRequiredList` and `updateOptionalList`.

So I'll switch both call sites to lambdas that call the methods with each emitted value. Collection still launches in the caller's scope and stops when that scope is cancelled. The empty-jobs branch, which clears `combinedSourceOptionalList`, stays as it is. A test should check that each emission reaches the matching view-model list.